Several job tests call the app's API directly: the QR-scan result test and the menu points test do this. Each one repeats the same boilerplate. It fetches the app's API interface, runs the call off the main thread, and wraps IOException so it can be thrown. Tests should make such a request in a single readable line through the shared test base, so the calls stay consistent and new tests don't copy the block again.

The shared test base, AppTest, already gives tests a helper to run Room queries off the main thread via CompletableFuture.supplyAsync(...).join(). It has nothing like that for API calls. So QRCodeSacnResultActivityTest and HomeMenuTest each build their own CompletableFuture block. Inside it they cast context() to GrundfosApp, take getApiInterface(), call execute(), and rethrow IOException as UncheckedIOException. The blocks differ slightly: the QR test uses supplyAsync and reads body().getData(), while the menu test uses runAsync and throws the answer away. The duplication is the need.

I'll add a static helper next to room() that follows its shape. It takes a Function from GrundfosApiInterface to a retrofit Call<T>, runs execute() on a pooled thread, and returns the whole Response<T>. I return the Response rather than the body because callers differ: one wants body().getData(), the other ignores the result entirely. Keeping Response also leaves room to check status codes later. An IOException is still wrapped in UncheckedIOException, so join() surfaces a failure as a CompletionException, the same as the inline blocks did. After that, both tests collapse to one call each and drop their now-unused imports of GrundfosApp, IOException, UncheckedIOException and CompletableFuture. The existing assertions in those tests are enough to confirm the behaviour is unchanged.